Under Robolectric, an activity's managed dialog is prepared only the first time it is shown. On a real device, onPrepareDialog runs every time showDialog is called for it again. Tests that open the same dialog twice therefore see stale contents and do not match device behaviour. The test shadows should make a repeated showDialog prepare the existing dialog again, as Android does.

The test-support class already holds custom shadows that record who starts which activity and the finishActivity calls, so that AppDriver can keep the activity stack. Nothing there touches dialogs. The stock ShadowActivity builds a managed dialog on the first showDialog and calls onPrepareDialog only at that point. Later calls reuse the cached dialog without preparing it again. The app's activities probably refresh dialog text in onPrepareDialog, so the new menu and hall tests would assert against stale contents.

I'll add a second shadow for Activity that extends ShadowActivity, so all existing behaviour is inherited. It overrides only showDialog(int, Bundle). When getDialogById finds a dialog that was already built, I call onPrepareDialog(int, Dialog, Bundle) on realActivity through ReflectionHelpers, because that method is protected. Then I defer to super. If the dialog is null, super creates and prepares it as before, so a first show is never prepared twice. The one-argument showDialog probably routes through the Bundle overload, but that needs a look. The shadow still has to be registered in the tests' Config shadows. A test should show a dialog, close it, show it again, and check that its contents reflect the current state.